When the app is opened from an app link, the analytics hit should report the full target URL, query string included, as the deep-link location. It should also be sent exactly once per launch, so launch attribution in reports is complete and not double-counted.

Today the launch test only checks that the first "Analytics" log entry carries the campaign source and name as separate `&cs=ads` and `&cn=spring` fields. That says nothing about which link opened the app. It also does not notice a second hit for the same launch, because it reads only entry 0. What is wanted is the whole `target_url` from `al_applink_data`, reported under `&dl=`. Reporting the full link keeps every query parameter, not just the two utm fields the test looks at. LaunchActivity needs to build the hit that way. The reflective class name used for its broadcast step is also changing, and that path still needs a look.

The test keeps its polling loop. It then pins two things. First, there must be exactly one Analytics log entry. Second, that entry must contain `&dl=` followed by the target URL exactly as written, with its `?`, `&` and `=` kept. Whether the value should be URL-encoded inside the hit is an edge case I need to settle, because this assertion expects the raw form.